Changing anything on the notification settings screen also changes which tutorials and ads the user sees. The five boxes on that screen read and write the same stored flags that decide whether the main, Instagram and navigation tutorials, the Instagram ad and the opinion-swipe tutorial appear. So unticking a notification box, such as the social one, switches off a tutorial, and finishing a tutorial changes what the box shows. The notification preferences should be stored with the user separately, so neither one affects the other.

Right now `NotificationSettingsActivity` fills `check1` to `check5` from `FlayrUser.getInstance().isShouldSeeMainTuto()`, `isShouldSeeInstagramTuto()`, `isShouldSeeInstagramAd()`, `isShouldSeeNavTuto()` and `isShouldSeeOpinionSwipeTuto()`. On confirm it writes the box states back through the matching setters and then calls `save`. Those are the same `mShouldSee…` fields that drive the tutorials. The screen looks as if it borrowed them as storage slots, so the two features corrupt each other.

I'll give `FlayrUser` a small serializable nested holder with its own five booleans and a getter for it, and point the activity's reads and writes at that. Renaming or repurposing the existing tutorial fields would break every tutorial caller. Adding five more flat booleans would crowd a class that already has a long row of flags. A separate object keeps the screen's state clearly apart. I'll keep the accessor names matching the old ones so the activity change stays mechanical, even though they read oddly for notification boxes. The new booleans start false, so before `loadSettings` returns the server's copy, the boxes show unchecked rather than inheriting tutorial state. The field is initialised inline. How `save` and the load path restore a `FlayrUser` still needs a look, because a user stored before this might come back with the holder null, which `getSettings()` callers would trip over.

The existing test in `NotificationsTest` clicks the social box, confirms, and currently asserts that `isShouldSeeMainTuto()` became false. That expectation is exactly the bug. It should instead assert that the main tutorial flag is still true, while still checking that the server received `"social":false`.